The password-change click handler still reads the view model's old field names. The view model's key field for password encryption and its API client field now have clearer names, and other listeners are being updated to match. This handler has to use those names so it compiles and keeps submitting password changes.

The handler strips a leading "+" from the country sign to get the country code. It encrypts the password with viewModel.encryptKey and calls viewModel.api.modifyPassword, passing the same encrypted value for both password arguments. The view model's fields are being renamed to serviceKey and apiClient. EditEmailClickListener moves to viewModel.apiClient in the same way. So the only thing needed here is to point the two references at the new names. The encryption call, the argument order and the enqueue onto modifyPasswordListener stay exactly as they are.

I'm not adding getters or keeping the old names as aliases, because that would leave two names for one field. It's probably worth searching the project for any remaining uses of encryptKey or api on this view model. A test should confirm that modifyPassword gets the country code without "+", the phone or email, the vcode, and the encrypted password twice, and that the key passed to AppUtils.encrypt is the view model's serviceKey.